The call screen connects to a Bluetooth headset through two different listener classes, one used when the user turns Bluetooth on and one used when the activity resumes with a pending request. The two are near-duplicates, so the resume path can behave differently and fixes have to be made twice. There should be a single consistent behaviour on both paths.

In CallFrameGUIActivity, the toggle path with the adapter already enabled (API 11 and up) creates a BluetoothConnectListener and passes it to bluetoothAdapter.getProfileProxy for BluetoothProfile.HEADSET. The onResume-style path runs when bluetoothPending is set and the adapter is enabled, and it makes the same call with a BluetoothResumeListener. Both feed the shared profileListener field with the same profile. So the difference between them probably lies only in small details of what happens once the headset service connects. I want to merge them into one BluetoothServiceListener and use it in both places. The comment that names the resume listener has to be updated to match.

Other files need work too. The new listener class has to be created, and the two old classes removed or folded into it. Any behaviour that really differs between the paths, such as clearing bluetoothPending or updating the toggle, still needs a look so it is not lost. A test should confirm that both the enable path and the resume path reach a working headset connection, and that the toggle state is correct after each.